On the Manage Drafts screen, if the screen is recreated (for example on rotation) while the delete sheet for a draft is open, the sheet that comes back has lost its draft and host. Tapping delete then fails instead of deleting the draft. The restored sheet should still delete the right draft and refresh the list.

Today DeleteDraftBottomSheet gets its draft and its sentContext only through plain fields set in newInstance. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor, so beat and sentContext are null. The delete click then hits beat!! on the worker thread and throws. I could have the activity dismiss the sheet before recreation, but a sheet that comes back and still works is the better experience. So newInstance also puts the draft into the fragment's arguments, which means DraftEntity has to become Serializable. onCreateView fills beat from the arguments and sentContext from the host activity, but only when they are null, so the normal path still uses the values newInstance set.

The existing test already long-clicks the "Scrap this" row and deletes through the sheet. I'll move the long click before a recreate() on the ManageDraftsActivity controller. After that, the sheet, the feed and the list must all be read from the new activity. The test should then show that "Scrap this" is deleted from storage, leaving "Half a thought", and that the new screen's list refreshes to one item.